The download and save code for emoji packages spells the "is default" flag as `isdefult` in several places: the parameters and Javadoc of `saveEmojiPackage` and `saveEmojiPackageCopy` in `DownloadManager`, and a local in `PackageSaveTask`. The database service has a similar slip, naming its SQL where-clause strings `whereCause`. These misspellings make the code harder to read and search, and they look like bugs to anyone reviewing it. I'd like the spelling corrected throughout, with no change to behaviour or stored data.

In `DownloadManager`, `saveEmojiPackage` and `saveEmojiPackageCopy` both take a `GoodsInfo`, a `Context` and a string flag named `isdefult`. They copy fields onto a new `EmojiPackage`, pass the flag to `setIsDefaultPackage`, and then give the same flag to `setIsDefaultEmoji` on each `Emoji` before `dao.saveEmoji`. The Javadoc for `saveEmojiPackage` also documents the parameter as `isdefult`. `PackageSaveTask.run` repeats the same save pattern and holds the flag in a local with the same misspelling. Nothing is broken at runtime. The only problem is the name.

I'll rename the parameter and local to `isDefault`. That matches the accessors it feeds, `setIsDefaultPackage`, `setIsDefaultEmoji` and `getIsDefaultPackage`. Because these are private method parameters and a method-local variable, callers are unaffected: Java binds arguments by position, so no call sites change. The Javadoc `@param` must change along with the parameter so the doc matches the signature. In `BQMMDBService` I'll rename every `whereCause` local to `whereClause`. Those strings are built and passed straight to `findAllByWhere` or `deleteByWhere`, and their SQL text, including the `escapeSql` calls and the `'1'`/`'0'` comparisons, stays byte-for-byte the same.

I'm deliberately not touching the other odd names nearby, such as `package1`, `setIshaddown`, `setIs_emoji` and `setPathofThumb`. Some are entity setters that probably map to database columns, and renaming them could affect the stored schema. That would be a larger and riskier change than this cleanup. The two near-identical save methods in `DownloadManager`, and the third copy in `PackageSaveTask`, could also be merged, but that belongs in a separate change.

No behaviour changes, so a test only needs to show that nothing moved. Saving a package with the flag set to "1" and then with "0" should still give the package and each of its emojis that same value. `getDefaultEmojisByText` and `getNonDefaultEmojis` should still return those rows. A clean compile is the main check that every use of the old names was caught.